The accessor on QPIApplication that returns the cached logged-in user is named getUser_2. The name says nothing about what it returns, and the trailing "_2" is unclear. Callers across the app, including the Cordova plugin that builds the user JSON for H5 pages, use it for the icon, serial number, identity number, employee type and positions. The accessor should have a name that says it returns the QpiUser, and every caller should use that name. No behaviour should change.

In the plugin method that assembles the user JSON for H5, getUser_2 is called several times. It supplies icon, serialNumber, identityNumber and employeeType, which go through PublicFunctions.getDefaultIfEmpty where shown. Inside a try block it also supplies the default position, which is added as "userPosition" only when it is not null, and the positions list, which becomes "userPositions". The object returned is the application-wide QpiUser. The name getUser_2 hides that, and it makes readers wonder whether there is a second, different user. That is the only problem. The data flow is fine.

I am renaming the accessor to getQpiUser, which matches the return type, and updating every call site in one pass. I prefer that over a deprecated alias that forwards to the new name. An alias would leave two names for the same thing, and the rename is purely mechanical. Other callers that need updating include ChoosePositionActivity, UserManageFragment, BIDownloadBaseTool, PersonalInfoActivity and StartAppUtils.resetUserInfo. Further files probably call it too, so I will search the whole project before removing the old name. In this method I change only the call expressions. The keys, the null check on the position, the empty-list check and the try block stay exactly as they are.

There is no new edge case, because the same object is returned. Existing assumptions stay in place, such as resetUserInfo checking getPositions for null. A test should confirm that the project compiles with no remaining references to getUser_2. It should also check that the JSON from this plugin method has the same keys and values as before, both for a user with a default position and positions and for a user without them.